The house detail screen keeps its data in fields whose names do not match what they hold. For example, ownerName holds the house name, houseStatus holds the decoration type, and housePrice holds the status. This makes the code easy to misread and the wrong value easy to use. The fields should be named after what they actually store.

Right now HouseDetailCallback copies each JSON key into an activity field named after something else. "house_name" goes into ownerName, "address_detail" into ownerPhone, "house_squre" into companyName, "room" into houseCode, "decorate_type" into houseStatus, and "status" into housePrice. The later branches then check houseStatus to set the half-, full- or labour-only label, and check houseDesign for the company type. Read cold, that logic looks wrong. detailId and clientId are passed to buildAppointParams and, with userId, to saveZxzComplain, and those names say nothing about what they hold either.

I'll rename each field to match its source key: houseName, houseAddress, houseSquare, decorateStyle, room, hall, kitchen, bathroom, remark, housePicture, companyType, decorateType and houseStatus. The complaint and appraisal fields become appointCompanyId, appointId and appointCompanyName. This is purely a rename, with no change in behaviour, so every reader has to follow. That means the callback's assignments and comparisons, plus OperationMenuListener and AppraiseComplainListener. The code that fills these fields probably also needs checking. I'll also rename the callback's constructor parameter to houseId, since it is named action now. A test should confirm that the decorate_type and company_type codes still map to the same labels as before.